The merchant home page activity calls its list adapter, the Glide request builder and the refresh layout's listener base class through short, opaque names such as r0, o, Z and SimpleMultiPurposeListener. These are not the public API names of those libraries, so the code is hard to read and probably does not build against the library versions the project uses elsewhere. The activity should call the documented library methods and listener type instead. Header pull behaviour, avatar placeholders, header insertion and list population should all keep working exactly as they do today.

The activity does four things through odd names. It sets its multi-type adapter's data with r0(list). It adds the header view with o(headerDataBinding.root). It sets a default avatar on two Glide requests with Z(R.drawable.ic_default_avatar). Its header refresh listener extends SimpleMultiPurposeListener. The meaning of each comes from context rather than from the names. r0 sits where a full list is assigned. o takes the header binding's root right after its height is fixed. Z takes a drawable before into(). The anonymous listener overrides onHeaderMoving with a RefreshHeader. The real APIs behind these are setList, addHeaderView, placeholder and SimpleMultiListener.

Sibling code is being moved to the same names. Other adapters switch q0 to setList and x0 to setOnItemClickListener. Glide calls switch Z to placeholder, and SmartRefresh listeners move to SimpleMultiListener. Doing this file alongside them keeps one vocabulary across the module. I am not keeping any alias or wrapper. An extension function named r0 that forwards to setList would only hide the same confusion.

There are a few edge cases. setList should replace the adapter's data just as r0 is relied on to here. If the old call actually appended, the first item inserted at index 0 would behave differently, so the library source needs a look. The CircleCrop and placeholder order in the Glide chains stays as it is, and only the method name changes. For the listener, the onHeaderMoving override has to match SimpleMultiListener's signature. The parameters here are already nullable, RefreshHeader?, while the VisitHistoryActivity override uses a non-null RefreshHeader. The exact nullability is worth checking so the override still compiles. The import for SimpleMultiPurposeListener changes accordingly.

Nothing else in this file needs touching, though other files still using q0, x0 or P probably need the same sweep. A check should confirm several things: the home page shows the white spacer item first, and the header appears once. It should also confirm that both avatars fall back to ic_default_avatar and that dragging the header still drives onHeaderMoving.